The login screen still calls the HTTP subscription helper in a top-level style, with the bound request wrapped inside `onHttpSubscribe(...)`. Other screens now call it as an extension on the bound observable. Password or code login, verification-code requests and third-party login sync should all use that receiver-style call. Callbacks and behaviour stay as they are, and the login code should read the same way as the rest of the app.

Right now `login()`, `getVerify()` and `loginSync()` each pass `bindDialogOrLifeCycle(...)` as the first argument to `onHttpSubscribe`, followed by `_mActivity` and the callbacks. The main activity already calls `onHttpSubscribe` on a `bindLifeCycle(this)` result, so the helper is available with the observable as receiver. I take the observable out of the argument list and make it the receiver. `_mActivity`, the failure lambda in `loginSync` (which logs "loginSync failed: $type") and the trailing success lambdas stay the same. The rule that only a non-null `it.data` leaves the login screen, and the code-200 check that starts the countdown, are not touched.

I am not adding a wrapper that keeps the old top-level form. That would leave two ways to do the same thing. Other files in this set also switch to accessor and constant forms such as `getM3U8VodOption()` and `TAG`, so any remaining top-level `onHttpSubscribe` callers elsewhere probably need the same edit and still need a look. No new tests are needed. Compiling is the main check, and a quick manual login, code request and sync confirms the success and failure callbacks still fire.